The cluster classes in the job dispatcher, covering both Databricks (interactive and job clusters) and Dataproc, wrap their remote cluster and job API calls in the retry helper from the shared common library. Those calls include create, update, start, restart, delete, list, submit, run-now and status lookups. We want the dispatcher to own this retry behaviour, so that every cluster operation uses the dispatcher's own retry helper and no longer depends on the common one. Callers must still get the same return values and the same exceptions on failure, so that existing catch and poll logic keeps working.

Right now the retried remote calls in these cluster classes go through RetryUtil.retry from the common util package, though some calls, such as clustersClient.getCluster and the Dataproc createClusterAsync and deleteClusterAsync, are made directly. It takes a Retryable from the client and an input, such as a ClusterInfoDTO, a JobSettingsDTO, a RunsSubmitRequestDTO, a Dataproc ClusterConfig, or null for the cluster listing. It returns whatever the Retryable produces. In DatabricksInteractiveCluster that covers run-now and run-submit, create and update cluster, restart and start when the cluster is found TERMINATED, delete, and both name-based cluster listings. DatabricksCluster, DataprocCluster and DataprocInteractiveCluster follow the same pattern for their own calls. The goal is to route all of these through DatabricksUtil.retry in the dispatcher's databricks util package, so that retry policy lives in one place the dispatcher controls.

I am doing a straight swap at each call site rather than adding per-client retry wrappers or changing the Retryable getters on databricksClusterClient. The Retryables already carry the operation logic, and only the driver changes. Keeping the signature the same (a Retryable plus an input, returning the result) leaves the surrounding code untouched. That includes the lambdas in getApplicationStatus, which ignore their argument and read the run id from applicationRun. The Dataproc classes will import a helper whose package and name say databricks. The name is narrower than its use, but one shared helper is better than a second copy for Dataproc.

In this file the RetryUtil import goes away. I still need to check that DatabricksUtil resolves here, either through an existing import or because it sits in a reachable package, since nothing else in the file refers to it yet. The create-cluster path is the one spot where typing may not carry through. Assigning the result straight to DatabricksClusterDetails may not type-check depending on how getCreateClusterRetryable and DatabricksUtil.retry are declared, so I add an explicit cast there. DatabricksCluster's create assigns the same kind of call to a String clusterId, so the two create Retryables probably differ in their result type. I need to confirm the interactive one really yields a DatabricksClusterDetails, because otherwise the cast fails at runtime and not at compile time.

The main risk is error behaviour. DatabricksCluster's comment says any failure the retry helper passes on is wrapped in IWException and clusterDetails stays null. The interactive paths rely on similar catches. For example, delete polls for up to 600 seconds at 15 per poll after the retry call, and restart and start set polling to true only if the call returns. DatabricksUtil.retry has to throw the same exception types once attempts run out, or those catch blocks stop matching. It also has to accept a null input for the cluster list call. Restart, start and delete discard the return value, so those sites only care that exceptions behave the same.

Other call sites outside these files probably still use RetryUtil and need a search. Anything in the dispatcher that should share the policy ought to move as well, or the behaviour will end up split. DataprocInteractiveCluster's later hunks also need the same treatment, and the import there has to be consistent.

A test should use a Retryable that fails a set number of times and then succeeds, and check that DatabricksUtil.retry returns the value and that the create path yields a usable DatabricksClusterDetails. A second case should make every attempt fail and assert the exception type callers catch, so that clusterDetails stays null in DatabricksCluster. Passing null as input for the cluster listing should also be covered.